CardTest and TicketTest each carry their own private helper for asking whether the user can see a given word on screen. The two copies are written differently and could drift apart, so the tests might judge visibility in slightly different ways. Both tests should share one definition of "the user sees this word" that the whole suite can reuse.

CardTest has a private `shows(View, String)` that returns a boolean. It returns false if the view is not shown, compares a TextView's text with `equals` on `toString()`, and otherwise recurses into a ViewGroup's children. TicketTest has a private `shown(View, String)` that returns the matching view itself, or null. It checks `isShown()` only on the TextView and uses `contentEquals`. I think these agree in practice. `isShown()` on a child already requires every ancestor to be visible, so CardTest's early check on the group adds nothing. A TextView is never a ViewGroup, so a non-matching TextView ends the search the same way in both. Keeping two copies gains nothing.

I'll move TicketTest's version into `Session`, next to the existing click helpers, because it is the more useful of the two. TicketTest needs the found view so it can walk up to the parent that has a click listener. CardTest only needs a yes or no, so it can compare the result with null in `tap` and in the popup-menu check on `menu_item1`. After that, CardTest no longer uses `ViewGroup` and its import can go. The existing flows serve as the test: cancelling a reservation through the popup, and the ticket taps, should pass unchanged. If either starts failing, it probably means the two old helpers did not agree after all.